The premium and rating screen lambdas call `updateChangedFlags` directly on the Compose runtime's internal `RecomposeScopeImplKt` class, and each file imports `kotlin.Unit` separately. That ties every one of these classes to a runtime-internal file class. I want all of them to go through one shared project-side entry point for recompose flags instead. The values they pass and return must stay exactly the same.

Today, in its default branch, `ScreenContentLambda.invoke` ignores the incoming flags. It computes `RecomposeScopeImplKt.updateChangedFlags(1)`, passes that to `PrayerScreens.SettingsTopBar`, and returns `Unit.INSTANCE`. `PaywallSection`, `IndexedContentLambda`, `TextContent`, `PaddingContentLambda`, `PanelContent` and `PremiumCardScreen` follow the same pattern with arguments such as 1, 7, 49 and `changed | 1`. Each of them depends on the runtime's internal file class. I am routing every call through `runtime.ComposeHelpers.updateChangedFlags` so there is a single place to adapt if that runtime detail moves. Wrapping each site locally would only scatter the problem further.

I am also dropping the `RecomposeScopeImplKt` and `kotlin.Unit` imports and writing `kotlin.Unit.INSTANCE` fully qualified, so no stale imports remain. The case 0 skip path stays as it is: the `& 3 == 2` check together with `getSkipping()` still leads to `skipToGroupEnd`. I am only rewrapping the comment above it. The arguments to the helper must not change, so the fixed 1 stays 1 and is not replaced by the caller's flags. The helper itself still needs a look. A test should confirm that it returns the same value as the runtime function for inputs like 1, 7, 49 and `changed | 1`.